In edit mode, if reloading the installed apps fails, tapping retry on the error view reloads the recommended list rather than the installed apps. The reload request also keeps running after the activity is destroyed. Retry should repeat the request that failed, and the reload should stop when the screen closes.

Right now reloadApps builds a fresh ApiService for getProAppsById. The comment says this is deliberate, so the cleanup in onDestroy does not reach the request. That means a reload started just before the user leaves can still call back into a dead activity and touch loadingView. The comment names apiService.cancelAll, but I still need to check which cancel method onDestroy really calls, probably cancelRequests. Sending the request through the shared apiService field puts it under that same cleanup, and I will rewrite the comment to say so.

The second fix is errorRetryListener. It always calls loadRecommendApps, so in edit mode a failed reload retries the wrong request. It should check mode: in MODE_EDIT it calls reloadApps, and in every other mode it keeps calling loadRecommendApps. Tests should check three things: retry after a failed edit-mode reload calls getProAppsById again, retry outside edit mode still loads the recommended list, and destroying the activity cancels an in-flight reload.